When the capture screen is destroyed while a gateway request is still in flight, the late answer reaches the commit processor after its references have been cleared. It can then crash instead of being ignored: a failure, a success, or the final step's submit that moves the screen on. A late answer for a screen that is gone should be dropped quietly, because the user has already left and a crash there takes down the app.

In `CommitProcessor`, `clearReferences` assigns null to `activity` and to `sessionState`. `activity` is probably a weak reference that `getActivity()` dereferences. If so, nulling the field makes every later `getActivity()` call throw, and each callback path relies on that call to check whether the screen is still there. `submit` has a second problem: it reads `this.sessionState.getTransaction()` before it checks for an activity, so it hits the nulled session even when the activity check would have stopped it.

I will have `clearReferences` clear the reference itself rather than discard it, so `getActivity()` keeps working and returns null. The existing `getActivity() != null` guards then do their job. I could add null checks on the field at every call site, but that spreads the same check everywhere and is easy to miss in a new path. In `submit`, I will read the transaction only when an activity is present, since the session is dropped together with the activity. `sessionState` stays null after clearing, so any other place that touches it outside an activity guard still needs a look. I assume `transactionFailed` and `transactionSucceeded` already bail out on a null activity, and I should confirm that.

The test builds a real activity and a processor on it, then clears references to simulate destruction. It delivers a failure, a success with null arguments and a `submit`, and none of these may throw. It also asserts that `getActivity()` is null afterwards, which pins down that clearing leaves the processor usable but detached.